The route setup in the two map screens uses misleading variable names for the destination coordinates. In one screen they are `st_la`/`st_lo` and `aa`/`bb`, and in the other they are `st_la`/`ed_lo`. These read like "start" values or mean nothing, yet they hold the destination taken from the "la"/"lo" extras. Rename them so readers see that they are the end point. Nothing should change in how either screen behaves.

In `initRoute` the screen reads the "la" and "lo" intent extras. If either is empty it falls back to fixed coordinates. It parses them into `aa` and `bb`, centres the map on them, and feeds them into `MyLocationData`. The comment already says the map recentres on the destination and that the start is `latLng`. The string holders are still called `st_la`/`st_lo`, though, so the names contradict the comment and invite someone to treat them as the route's origin. The sibling activity has the same problem: its doubles are `st_la` and `ed_lo`, which mixes "start" and "end" prefixes for one point. I'll use `end_la_text`/`end_lo_text` for the raw strings and `end_la`/`end_lo` for the parsed doubles. That naming keeps the two stages distinct in this file and matches the other activity.

This is a pure rename. The fallback values, the parsing, the `LatLng` construction, and the calls to `setMyLocationData` and `setMapStatus` all keep their arguments. I'll leave the log message text ("st_la==", "ed_lo==") alone so that anyone filtering logcat for those strings still finds them, even though the labels are now dated. A test, if there is one, only needs to confirm that the map still centres on the extras when both are present, and on the fallback (or on 0,0 in the other screen) when either is missing.